In OfflineRepository's companion, `toDomainWord` makes a redundant alias `dto2` of its `dto` parameter. It then reads some fields through the alias and others through `dto`, which makes the mapping harder to follow. I want the function to read through a single name, with the mapping left exactly as it is.

Right now `toDomainWord` takes a `UserWordWithDefinitionResponse`, reads `dto.userWord.id` into `id`, and then binds `val dto2 = dto`. After that, every `definition` field is read through `dto2`: word text, source language, IPA, translation, example sentences, audio URL and createdAt. The `userWord` fields are read through `dto`. Both names point at the same object, so the alias adds nothing, and the mixed usage suggests a difference that doesn't exist. I'll drop the alias and read everything from `dto`.

This is purely a naming cleanup. The argument order to `Word`, the `ifBlank { null }` on translation, the cast of `exampleSentences` before mapping to `Example`, the status parsing and `dueAt` all stay as they are. I'm leaving the unchecked cast alone because changing it falls outside this task. No callers are affected. A simple mapping test should confirm the result: given a sample response, the returned Review has the expected word, translation (null when blank), examples and due date.